The constructor of TheaterWithTabsListener takes a callback parameter named colorConsumer, but the callback is meant to run when a page is selected. The name misleads readers about its purpose. The parameter should be named for what it is used for, and behavior must not change.

TheaterWithTabsListener extends TheaterPagerListener. Its constructor takes a Consumer<Integer> called colorConsumer and passes it straight to the super constructor as the last argument, after barStyleApplier. The name suggests the callback receives a color. The parent class probably uses it as a page-selection hook, so the name is confusing in the subclass signature. I am renaming the parameter to onPageSelectedCallback and passing the new name to super.

The type, argument order, and the way tabs, tabBarColor, and tabBarImage are assigned all stay the same, so callers need no changes. Java parameter names do not affect callers. Whether TheaterPagerListener names its matching parameter or field the same way still needs a look, for consistency, but nothing here depends on it. No new tests are needed. Existing tests that build this listener should still compile and pass unchanged.